The network environment enum is called Environment2. The name says nothing about what it holds and reads like a leftover duplicate. Rename it to a descriptive name that says it selects the backend API environment, and update every caller, including the tests, so the build stays green.

Right now RetrofitClient.setEnvironment takes an Environment2 value: PRODUCTION, STAGING or NIGHTLY. The name is unclear. The trailing "2" hints at a second copy of something, and it sits beside ApiRequestHelper.setEnvironment, which takes plain strings like "prod". I want the type to say it picks an API backend, so I am renaming it to ApiEnvironment in the same network package. A pure rename with unchanged constant names is the smallest step. I am not merging it with the string-based ApiRequestHelper setting, because that would change behaviour in the environment switches.

The callers are the environment switches in BaseActivity and SessionManager, plus several tests: SessionManagerTest, RetrofitApiTest, ApiRequestHelperTest, VstbLibraryManagerTest and DownloadManagerTest. Each needs its references updated, and each except RetrofitApiTest needs its import updated. The enum file itself and RetrofitClient's method signature still need a look. No new test is needed. The existing tests compiling and still selecting PRODUCTION is the check that matters.